In the generic in-app web view, a tapped link to an H5 route that has a native screen, such as an AV space video detail page, stays inside the web page. Such links should open the matching native screen, and every other link should keep loading in the page as it does now.

Right now the override-URL-loading callback in WebViewActivity has a few special cases, PDF links among them. A PDF link goes to PdfReadingActivity with the title "标准规范" and returns true. Every other URL falls through to a plain false, so the page loads it in place. That is why a video detail route never reaches the native video screen. The NativeJump helper in the scheme package probably already maps H5 routes to native screens. Its jumpUrl returns whether it handled the URL, so I can return that result directly in place of the bare false. A second hand-written route table in this activity would drift from that helper.

The unknown-route case still needs attention. A route with no mapping, such as the audio-detail hash, has to return false and stay in the page. The existing PDF branch must keep running first. The activity test should check that the video route with resId=v2 is consumed and records startVisualDetailActivity(v2) ahead of the existing bridge jumps. It should also check that the unmapped audio route returns false.